The view-binding classes in the mod_uilife module, UlifeAdapterBannerBinding among them, refer to layouts and view ids through com.torvinor.mod_uilife.R$id and R$layout. These names are not the source-level names of the generated resource classes, so the classes cannot be relied on to build. They should refer to the same resources through a form the compiler accepts, with no change in behaviour.

Today UlifeAdapterBannerBinding imports R$id and R$layout. inflate() inflates R$layout.ulife_adapter_banner with attachToParent false and adds the root to the parent only when asked. bind() looks up R$id.ad_container and throws with the resource name if the ImageView is missing. The dollar form is the binary name of a nested class. In source, javac reads it as a top-level class literally called R$id, and the generated R declares id and layout as nested classes. The canonical names are R.id and R.layout, so these references probably fail to resolve. The coin transfer, coin detail list, welcome and points exchange bindings have the same pattern, and other bindings in the module probably do too, so all of them need the fix.

I'll import com.torvinor.mod_uilife.R and qualify each use as R.layout or R.id. The alternative is to import the nested classes id and layout directly, but bind() declares a local int named id. Inside bind, an expression like id.ad_container would then refer to that local variable rather than the nested class, and would not compile. Only the references change. The inflate flow, lookup order, null checks and the message built from getResourceName stay the same. A test should check that the module compiles, that bind succeeds on an inflated ulife_adapter_banner, and that bind on a view without ad_container throws naming that id.